The tool fragments, HealthFragment among them, are hard to read. getTitle stores the result in a throwaway local variable just to return it. The code that shows or hides the sub-frame, the toolbar FAB and the navigation view uses generic names such as frameLayout, imageView and view. These names say nothing about which part of the screen is being changed. I want this code to read clearly and to use the same names across the sibling fragments. Behaviour must not change at all: the same views get the same visibility, in the same order, with the same null checks.

Today HealthFragment.getTitle calls getString with the activity_health resource and puts the result in a local called string. It then returns that local, so the variable adds nothing. The show-subview path and onClosed look up R.id.subFrame, R.id.fabInToolbar and R.id.navigation through findCachedView and switch their visibility. The locals are named after their types (frameLayout, imageView, view). Oddly, the show path already calls one of them navigation. A reader has to look at the id to know which control a line affects, and the two methods name the same navigation view differently.

The fix is a pure readability cleanup. getTitle can return getString directly. Each local should be named for its role: subFrame for the container, fab for the toolbar image, navigation for the nav view. I keep the casts, the findCachedView calls and the null checks in onClosed exactly as they are. The show path still dereferences without checks. I am not changing that asymmetry here, because this is a rename and not a behaviour change. I am also leaving alone the repeated findCachedView(R.id.subFrame) calls before removeAllViews and addView. Merging them into one local would be tempting, but it goes beyond the scope of a rename.

The same pattern exists in LeisureFragment and PumpFragment; in PumpFragment the subframe id is spelled R.id.subframe and a Context is named it. SleepingFragment.getTitle has the same pattern too, and DailySummaryView has an arrayList local. I will apply the same naming to all of them so they stay consistent. Because nothing observable changes, existing tests should pass unchanged. At most, a test could check that onClosed still hides the sub-frame, shows the FAB and navigation, and publishes healthChanged.